The client command handlers for the add, info and clear subcommands each end by returning a bare literal 1 to tell Brigadier they succeeded. That magic number makes the intent unclear to readers and depends on a comment to explain it. The handlers should signal success in a way that is self-explanatory, with no change in behaviour for players.

Right now every executes lambda in the command tree (the number-adding branch under IntegerArgumentType, plus info and clear) sends its feedback through context.getSource().sendFeedback and then returns 1. There is even a comment above the first one saying Brigadier treats a positive result as success, which shows the literal needs explaining. Brigadier already ships a named constant for exactly this, Command.SINGLE_SUCCESS, whose value is 1. So I can import com.mojang.brigadier.Command and return that constant from all three handlers. The integer Brigadier receives stays the same, so nothing changes at runtime.

I considered adding my own private constant, but that would duplicate what the library already names and is less recognisable to anyone who knows Brigadier. The comment in the add handler can probably stay or go; it is harmless either way. A test, if any, only needs to check that each subcommand still reports a result of 1, that is, success, and still sends the same feedback text. The config updates that come before the return should behave exactly as they do now.